The start-screen test presses the start button by firing a ChangeEvent straight into the button. That skips the real touch path. The test should press the button the way a player's finger would, so it catches input problems (hit testing, listeners, visibility) that a synthetic event hides.

Right now StartTest gets the start TextButton and calls start.fire(new ChangeEvent()). The button's change listener then runs even if the button would never get a real touch, for example when it is covered, off-stage or not touchable. The other UI tests are moving to GameRun.tap for buttons, and this test should match. That tap probably sends touches through the stage's input handling and does not fire an event by hand. I'll swap the fire call for GameRun.tap(start) and drop the now-unused ChangeEvent import.

The assertions stay as they are: level and scenario start at 0, and after the press the levelSelector is visible with scenario number 1. The open question is timing. If the button is still animating in when the tap lands, the hit test could miss. This step already waits on an earlier condition before pressing, but I should check that it holds once a real tap is used. The test should pin that a genuine tap on start opens the level selector at scenario 1.